The speech-bubble decoration screen uses names that no longer match the rest of the app, and some are unclear. The tracker for the current activity, the selection flag on tool items, and the listener on the "use" button are all named differently elsewhere. The "use" button's listener name also suggests a purchase confirmation, not applying a bubble. This screen should use the same names as the other decoration screens. Behaviour must stay exactly the same.

Right now this fragment gets the current activity from `ActivityStack.instance().currentActivity` in `showPurchaseDialog`. `clearSelectStatus` resets `selectedPosition` to 0 and sets `slected = false` on every `MyToolItem`. In `initView`, `mUseBtn` gets `BubbleBuyConfirmListener2` while `mPurchaseBtn` gets `BubblePurchaseClickListener`. Other call sites now treat the selection flag as the Kotlin property `isSlected`, for example in the floating-screen item click listener and the car decoration observer. They also read `id`, `use` and `saleInfo.sale` as properties. This fragment has to follow the same convention, or it falls out of step with those call sites. The activity tracker now goes by `ActivityTracker`, so the import and the call in `showPurchaseDialog` change to match. I keep the existing "Slected" spelling because the other call sites use it too, and fixing it here alone would split the API. `BubbleBuyConfirmListener2` is an unclear name for what the use button does, which is switching the bubble. I give it a descriptive name that matches the pattern used for other renamed listeners, and I keep the separate purchase listener as it is.

This is purely a rename. Nothing about when listeners fire or what they do should change. The checked cast of each entry in `toolItems` to `MyToolItem` stays as it is. I still need to check that the renamed listener class takes the fragment the same way the old one did. A test should check that `clearSelectStatus` leaves every item unselected with `selectedPosition` at 0. It should also check that tapping the use button still applies the bubble and does not open the purchase dialog, and that the purchase dialog still attaches to the current activity.